The message classes posted by the service xlet have numbered names such as TransferStartedMessage2, TransferProgressMessage3, TransferCompleteMessage3, TransferErrorMessage2, CancelTransferMessage2 and ResponseReceivedMessage2. The numbers say nothing about which side owns each class. They sit next to similar classes used by the simple sidecar plugin, so it is easy to pick the wrong one. I want every service-side message renamed so that its owner and the event it carries are clear from the name alone. Behaviour, client notifications and log text must not change. This is a pure clarity refactor.

ServiceXlet turns each server callback into a queued message. responseReceived, onTransferStarted, onTransferProgress, onTransferComplete, onTransferCancelled and onTransferError each build one of the numbered classes and hand it to postMessage. When each message runs, it looks up the RemoteClient with ServiceXlet.getClientOf and calls the matching client method. The trouble is only the naming. The sidecar package also holds plugin-side variants of the same events, and nothing in a name like TransferProgressMessage3 tells you it is the ServiceXlet one. The unsuffixed CancelTransferMessage import is a separate class and I leave it alone.

I am giving each service message a Service prefix plus a name for its event: ServiceResponseReceivedMessage, ServiceTransferStartedMessage, ServiceTransferProgressMessage, ServiceTransferCompleteMessage, ServiceTransferCancelledMessage and ServiceTransferErrorMessage. The plugin side gets the matching Simple prefix in SimpleSidecarPlugin, so the two families sit side by side. The code might suggest a different fix: merge each service and plugin pair into one shared class. I am not doing that. The service versions take a ServiceXlet and notify a RemoteClient, while the plugin versions post back to the plugin. Merging them would mean branching on owner type inside execute, which changes behaviour rather than just names.

A few details must carry over exactly. The cancelled message is still built through its public constructor taking a ServiceCtorToken, with null passed, and its private one-argument constructor stays. The toString strings keep their current wording, for example "TransferStartedMessage " plus the handle and "TransferCompleteMessage " plus handle and bytes, so logs read the same. The Log.logException messages also stay as they are. Argument types must line up with the callbacks: long transferId, int percentComplete, long transferId with long bytes, and Throwable.

Other references to the old numbered names elsewhere in the project probably still need a search and update so the build does not break. The tests should pin down that each ServiceXlet callback still queues a message whose execute calls the right RemoteClient method with unchanged arguments. Progress must reach onTransferProgress with the percentage, and complete must reach onTransferComplete with the handle and the byte count. The tests should also cover that a missing client is skipped quietly and that an exception from the client is logged, not thrown.